When an ignored activity is skipped by the session tracker, the message goes through a special "ignored" logging path. I want these skip messages written as ordinary info logs, like the other session messages in the same methods, so they show up consistently alongside them.

In SessionTracker there are two places that check isIgnoredActivity on the activity's simple class name. The first runs when stopCount is zero, and the other is in the later else branch. Both currently report the skip through AppLog.logIgnored, while the neighbouring branch in the same method uses AppLog.logInfo. That means skip messages are routed through a different channel from the rest of the session logs and may be filtered or formatted differently. The simplest fix is to call AppLog.logInfo in both spots, keeping the same tag and message. The message is the decrypted StringCrypt text plus the class name. I am not adding a new level or a flag, because info is already the level used right next to these calls.

The early return in the first path and the sessionStartMillis and timer logic in the second stay exactly as they are. Other call sites of logIgnored elsewhere in the project probably need the same change, and if nothing else uses it, logIgnored itself may be removable. That still needs a check across the project. A test should confirm that an ignored activity produces an info-level entry under LOG_TAG, and that the session start time is still left unchanged for it.